The suit menu group edit screen, like many other screens, binds its views with ButterKnife through the R2 id class. Binding these views directly to the regular R ids is wanted so the screens keep working as the project's resource and module setup moves away from relying on R2.

Right now SuitMenuGroupEditActivity binds four fields with @BindView on R2 ids: the group name, the second name, the order-way text and the allowed order count. R2 is the generated copy of the ids that ButterKnife uses in library modules. The goal is for these bindings to point at R. The same switch is happening across many activities, fragments and adapter view holders, so this file follows that pattern. The matching add activity uses the same four ids and is being moved too.

Other R2 usages exist in this project, for example other bindings in ScopeOfApplicationActivity, so I am not reading this as a blanket removal. I only change the ids whose resources I move. The file's imports still need a look, to make sure R resolves to the right module's class and that any leftover R2 import is still used. A sensible check is to open the edit screen and confirm all four widgets bind and show their values without a null view.